The contact card test checks that choosing "woman" and confirming stores tag value "2", but it never checks what the user sees afterwards. If the card is opened again, the saved sex tag has to show as one row reading the "woman" label. A regression there would go unnoticed today.

Today the test clicks woman_rl and then common_complete_btn. It fetches the user_tags record for me + ":3" once through await and asserts that tag_value is "2", then waits for the activity to finish. That only covers the write side. Nothing checks that a freshly opened ContacterCardActivity reads the stored tag back and shows it as a sex label, not as the raw value. I also want the store check to poll until tag_value is "2", so it cannot pass or fail on a record that exists but has not been updated yet.

After isFinishing, I build a second activity from the same card intent with Robolectric. It loads asynchronously, so I await. The condition is that user_tags_ll has exactly one child and that the child's content TextView reads uc_common_woman. The single-row check catches duplicate rows. Using contentEquals against the string resource handles CharSequence text.